The fragments call and override methods with unclear single-letter names such as o, a, U and P where the standard Fragment names are meant. ForceUpdateFragment is one of them. The code is hard to read and hard to check against the framework lifecycle. Each fragment should use the standard Fragment names for arguments, view creation and the host activity. Behaviour must stay exactly as it is now.

ForceUpdateFragment's factory puts ARG_HARD_UPDATE and ARG_URL into a Bundle and hands it over through o(bundle). Its a(inflater, container, savedInstanceState) inflates fragment_force_update, reads the bundle back through U() and sets up the WebView. onCheckedChanged passes P() to AlarmDefaults.setDontShowAgain on every toggle. The cancel click gets the Activity through P(), null-checks it, sets RESULT_OK and finishes. From how they are used, these are clearly setArguments, onCreateView, getArguments and getActivity. The behaviour has to stay identical: cancel still returns RESULT_OK rather than RESULT_CANCELED, the activity null check stays, and the "don't show again" choice is still saved on each toggle.

I could leave the names alone and add comments, or wrap them in helpers. Either way the @Override methods would still carry meaningless names, so I rename them directly. The Fragment class these extend probably exposes the standard names, but I still need to confirm that. Otherwise the @Override annotations will fail to compile or will no longer match a lifecycle callback.

The same pattern appears in WebViewFragment, AlarmOptionsFragment, PhotoFragment and probably other fragments. It also shows up in lifecycle calls such as I0, K0, L0, M0, e and p. I should rename all of them together and update any comments that refer to a(), U() or p().

Tests should check three things. First, newInstance round-trips the URL and the hard-update flag through getArguments. Second, cancel finishes the activity with RESULT_OK. Third, toggling the checkbox stores and clears the choice.